Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts a stub server on a free port, points Constant.SERVER_URL at it, stops the server afterwards, and usually tracks and closes the Drivers it launched. The copies have already drifted. One class clears sticky EventBus events and the others do not, and the Driver-closing logic differs from class to class. I want this lifecycle defined once, so every test starts from the same clean state. Tests should launch screens without having to remember to register or close anything.

Right now the main-screen test class, like its neighbours, runs under RobolectricTestRunner. Its setUp starts a StubServer on port 0 and writes the server's apiUrl into Constant.SERVER_URL. It keeps a list of Drivers through a private launch helper, and its tearDown closes each Driver and stops the server. LinksTest has the same helper and list. ArtistsAlbumsSearchTest keeps a single Driver field, and it alone clears sticky EventBus events in setUp. SplashTest, AccountsTest and DataTest only start and stop the server. So the same lifecycle is written three ways across six classes, and a test that forgets to close a Driver leaves a running app behind for the next test.

I plan to move all of it into one base class, AppTest. It will carry the runner annotation, start and stop the stub server, set the server URL, probably clear sticky bus events, and close the Driver run left under way. I prefer this to a JUnit rule because each class here only needs to say "I am an app test": subclassing removes the annotation, the fields and both lifecycle methods in one step. A shared static helper for starting the server would still leave each class responsible for its own teardown, and that is where the drift came from. The Driver's own record of the run under way is what lets the per-class lists go. Tests then just write new Driver().launch(...) and keep the result.

In MainScreenTest, the class extends AppTest, and the imports for After, Before, RunWith, RobolectricTestRunner and StubServer go away. Every launch call becomes new Driver().launch(SplashMainHello.class, null). The private context field and the id and destination helpers stay as they are. The other test classes change in the same way: ArtistsAlbumsSearchTest makes its Driver a local variable, and classes in other packages import AppTest.

The case I have to check is the download-count test. It launches the splash twice in one test and keeps neither Driver. Before, both sat in the list and both were closed. Now I am relying on the Driver or the base class to close the earlier run when a new launch starts, or at teardown. I still need to confirm which one happens and that nothing stays running in between. LinksTest shows the limit of that mechanism. A Driver opened from a notification is not a launch, so it is not the run under way, and that class keeps its own After to close it. I should check that no other class opens runs by some other path and loses its cleanup.

I should also make sure that the base class's Before runs ahead of any subclass field initialisers that touch the server. For example, the context field is read from RuntimeEnvironment, which the runner must already have set up. I also need the Constant import in MainScreenTest to still be used, or the build will warn.

No production code changes, so the test that matters is the suite itself. Every moved class should pass unchanged in behaviour. Running them together in one JVM should show no leaked players or sticky events from an earlier test, and ArtistsAlbumsSearchTest's player-dependent checks are a good indicator of that. The crash-screen and two-launch tests in MainScreenTest are the best checks that teardown closes everything the Driver started.